When a second alarm fires while the shared media player still holds the previous alarm, that alarm does not play. Consecutive alarms should each ring reliably, whatever state the earlier one left the player in, so users are not left without a wake-up sound.

Today NotificationScheduler calls setDataSource on MainActivity.mMediaPlayer and assumes the player is idle. The comment says that holds because of the reset done by the stop action. When the stop action never runs, for example after a ring at alarm volume 0 that only leaves the player INITIALIZED, the next setDataSource is made from a non-idle state. So the player is in an invalid state and the later ring fails. I plan to call mMediaPlayer.reset() just before setDataSource. That clears whatever the last alarm left behind, and it is harmless when the player is already idle. It also stops the scheduler from depending on the stop path, which it cannot control.

For the test, I make ShadowMediaPlayer emulate invalid-state behaviour in ring(), so that a call from the wrong state shows up in the shadow instead of being quietly accepted. In the test that rings at volume 0 and asserts INITIALIZED with no notification 100, I add a second ring at volume 5 and assert the player reaches STARTED. That pins down recovery from a leftover INITIALIZED player.